The test for scheduled recordings only proves that the recording stops when the served stream ends. A real channel is live and never ends, so what matters is that the recording stops when the task's scheduled time is over, and that the file keeps exactly what arrived until then. Today nothing checks this. A recording could run past its slot or lose bytes, and the test would still pass. I want the test to serve an endless-looking live channel and confirm that the recording ends at the task's end with a clean, partial copy of the stream.

In `aScheduledRecordingWritesTheStreamToAFile`, the task points at `/clip.ts`. The mock server answers that with `tsClip(3)` all at once. The task starts now and its duration argument is 5, which the new comment treats as minutes. The service writes the whole short clip and stops because the stream runs out, long before the slot is over. The final assertion compares the file to `tsClip(3)` byte for byte. So the test covers only the end-of-stream path. The path that matters for live channels, where the task's own end has to stop the service, goes untested.

I'll add a `/live.ts` route to the dispatcher. It has to come before the generic `.ts` branch, or that branch would catch it. It serves a built-up body: 600 repetitions of the first 188 × 3 bytes of `tsClip(2)`, about a minute of channel. The body is throttled to 188 × 3 bytes every 100 ms, so the whole response takes far longer to send than the recording is allowed to run. To avoid a real minute of waiting, I'll schedule the task with a start 57 000 ms in the past and a duration of 1. It then has only about three seconds left. This uses the scheduling inputs the view model already accepts. I'd rather do that than add a test hook for the end time. The alarm and `operation.send()` flow stays the same, as does the check that the service stops itself and that the task status is DONE.

The assertions have to allow for timing that isn't exact. I can't predict the precise byte count the service writes before it stops, so I won't compare against a fixed length. Instead I'll require that the file is non-empty and strictly shorter than the full live stream. That shows the service stopped because of the task's end, not the stream's. I'll also require that the file equals the live stream's prefix of the same length, which catches dropped, reordered or corrupted bytes. The assertion message includes the length, which will help when a run is flaky.

No production code changes here. I'm assuming the recording service already stops at the task's end time, which I still need to confirm when I run it. If the service only stops at the stream's end, the test would wait on `isStoppedBySelf` until the throttled body finishes, or until `await` times out. Either way the gap would show up. `liveStream()` is rebuilt on each call. That costs little and keeps the helper stateless, next to `tsClip`.